The offline push click activity has variable names that hide what they hold. `asJsonObject` holds the parsed notification body, and `_intent` holds the app's launch intent. Anyone reading the flow from body to extras to launch to the Umeng-style message has to work out what each name means. Names that describe their content would make the handler easier to follow and safer to change. Behaviour should stay exactly the same.

The activity parses the notification body into a JsonObject called `asJsonObject`. It iterates that object's "extra" entries into a string map. It fetches the package launch intent into `_intent` and starts it only when it is non-null. Finally it reads "msg_id" from the same parsed object to build the Umeng-style JSONObject. The names echo the Gson call and a throwaway placeholder, not what they hold. I'll rename them to `bodyObject` and `launchIntent`. I'm keeping the current control flow rather than inlining or restructuring, because the comments around the code already document its assumptions. Those assumptions are that extra values are read as strings and that a missing launch activity means the home page is not reopened.

Every use of the old names in this method has to follow the rename, including the later `msg_id` read. The same cleanup applies elsewhere, in PushManager's launch check and PushBusinessExecute's type and callback variables. Nothing should change at runtime, so a test only needs to confirm that extras, msg_id and the launch still work for a normal body.